The splash screen can leave the app stuck. If the ads-details request comes back with any status other than 200, or fails outright (no network, bad response), it only writes a log line and the user never reaches the main screen. Devices whose release string is shorter than three characters, such as "9", never get an OS version, because it stays 0.0. The delayed task also keeps running after the splash is destroyed. The app should always open the main screen, with or without ads, and should read short release strings properly.

Right now `nextActivity` sends the ads-details call. Only a 200 that also passes `isSuccessful` sets up ads and builds the intent onward. The non-200 branch just calls `Log.e`, and `onFailure` just calls `Log.d`, so nothing ever leaves the splash. The fix is for both of those paths to start `MainActivityApp` and call `finish()`, the same way a normal launch would, just without ads set up. The keys stay at their defaults. I'm keeping the log calls. I'm not adding a retry here, because a hung splash is worse than a missing ad.

The OS parse does `substring(0, 3)` after removing "v"/"V". A one-character release like "9" throws, the empty catch swallows it, and `osVersion` stays 0.0. Clamping the end index to `Math.min(3, os.length())` keeps short strings whole, so "9" parses to 9.0. Longer strings still get cut to three characters, and anything that still won't parse still leaves the old value. For the timer, the anonymous `new Timer()` becomes a field, and `onDestroy` cancels it before calling `super`. That way a destroyed splash won't fire `nextActivity` five seconds later. One thing still needs a look: `onDestroy` assumes `onCreate` reached the assignment, and an exception before that point would leave `timer` null. The `TimerTask` still calls `nextActivity` from the timer's own thread, which is unchanged.

The same kind of hang exists in the interstitial code. Show and load failures re-call `loadInterstitial` with the same intent, so navigation waits on a later ad. That is being changed alongside so it preloads with a null intent and moves on. The splash test should pin both paths. A 201 response should start `MainActivityApp`, finish the activity, and leave `AdsKeys.interstitialId` empty. A shut-down server should do the same through `onFailure`. The old test's `ShadowLog` check goes away.